The add-component and add-asset fragments, and the BLE sensor list, reach their host activity through getLifecycleActivity() or the lifecycleActivity property. That name is unclear, and these screens should use the fragment's standard activity accessor consistently instead. Back handling, bottom sheets, permissions and the gallery should behave as they do now.

In this fragment the host is fetched with getLifecycleActivity() in two places. The first registers an OnBackPressedCallback, tied to viewLifecycleOwner, on the host's onBackPressedDispatcher. The second shows bottomSheetMedia on the host's supportFragmentManager. Both uses are null-safe. I want the fragment's own nullable activity property in both places. I'm not adding a new helper because the standard accessor already gives the host, and keeping an unclear alias only hides what is being used. Still, before dropping getLifecycleActivity(), I need to check where it is defined and that it returns the same FragmentActivity as activity.

The nested let also needs better names. Its inner lambda parameter is called activity but holds the fragment manager, and that would shadow the property I'm switching to. I'll rename it to host and manager. The same swap is needed in AssetAddFragment, AssetStepTwoFragment, AddAssetFragment and BleSensorListFragment. The forced casts to AppCompatActivity and the activity!! in the BLE adapter still throw when the fragment is detached. A test should confirm that pressing back still asks for confirmation and that the media bottom sheet still opens.